The Maven plugin integration tests for the `run` and `dryRun` goals are switched off. They were waiting on large-source-set support in the build, which is now available. They should run again so both goals are checked end to end against a sample project.

Right now `runChangesTheFiles` and `dryRunReportsTheChangesAndLeavesTheFiles` in `MavenPluginIT` carry `@Disabled` with the note that run and dryRun wait for ModerneLargeSourceSet in the build (J11). That dependency is now in place, so the skip no longer has a reason. I'll remove both annotations. Once they are gone nothing else in the class references `Disabled`, so its import goes too. The test bodies stay as they are. Each one builds a sample with `sample(true)` and calls `mvn` with exit code 0 and `-Ddorlerio.activeRecipes` set to `HowdyRecipe`.

I'm not rewriting the assertions or adding conditional skips. The tests already pin the behaviour I care about. `run` has to change the files. `dryRun` has to report the changes and leave the files untouched. Before I trust them in CI, I should still check that the build really supplies ModerneLargeSourceSet on the Java version the integration tests use. If it doesn't, these tests will fail rather than skip.